The marks-obtained screen inflates the wrong layouts for its two included sections. Both include slots, at indices 3 and 7, point at the file-viewer activity layout instead of the marks summary and the traditional student marks card. The screen should show the correct marks views, and each include's binding should match its layout.

In MarksObtainedFragmentBinding2's static block, sIncludes registers two includes under root index 0, at view indices 3 and 7. Both are named "activity_file_view" and both resolve to R.layout.activity_file_view. So the binding treats both slots as file-viewer layouts, and the child bindings it builds won't have the marks fields the fragment expects. The traditional card binding, for example, holds onionDiagram and tvResult. The fix is to name "layout_marks_obtained" at index 3 and "layout_student_mark_obtained_card" at index 7, with the matching R.layout ids. The indices stay as they are, and so does the sViewsWithIds table.

This lines up with TraditionalMarksCardBinding, which now says it is the binding for layout_student_mark_obtained_card and types onionDiagram as OnionDiagramView. That needs the included layout to really be that card. I still need to check that the binding's constructor casts bindings[3] and bindings[7] to the right child binding types. A test should inflate the fragment and assert that both included bindings are non-null and of the expected types.